Tapping a batch number in the existing-batch-number list does nothing, so the screen that opened the list never gets a choice back. Picking an entry should hand that batch number back to the calling screen, so the user can reuse an existing batch instead of retyping it.

Right now `loadBatchNumbers` builds an `ExistingBatchNumberAdapter` with an empty anonymous `ExistingBatchListener`. Because that empty body compiles, the interface probably declares no methods the activity must implement. So a pick in the adapter has nowhere to go: the listener holds no usable route back to the activity or its caller. The work that returns the result (setting it and closing the screen) needs the activity itself, and an anonymous class does not expose its enclosing instance under a type the adapter side can use.

I'll replace the anonymous class with a named inner class, `ResultListener`, that keeps a public final reference to the enclosing `ExistingBatchNumberActivity`. The listener and adapter side, which changes separately, can then reach the activity to deliver the selected batch number and finish. I still need to check that side against this field. The adapter is rebuilt on every `loadBatchNumbers` call, so each load gets a fresh listener bound to the same activity, which is fine. A test should probably check that selecting an item returns exactly that batch number to the caller and closes the screen, in both the grade-wise and the normal modes.